The media session callback is full of bare numbers: playback states 0, 2, 3 and 7, key actions and key codes 0, 86 and 126, a PendingIntent flag value of 201326592, a bindService flag of 1, and the service name "notification". The comments have to spell out what each number means, and they are easy to get wrong or let drift. I want the code to say what it means through the platform's named values, with comments that match. Behaviour must stay exactly the same: same states, same key routing, same flags, same notification id.

Right now the callback builds its playback state with numeric literals. When there is an error message it calls setState with 7 at position 0. Otherwise it defaults to 2 and switches to 3 when FPService.mediaPlayer is non-null and playing, at FPService.songPosition. The shutdown path publishes 0 at position 0 before cancelling notification 2018. It builds the widget's play-button broadcast with the flag value 201326592 and fetches the NotificationManager through getSystemService("notification"). onMediaButtonEvent handles only events whose action is 0, routes key 86 to onPause() and key 126 to onPlay(), and leaves everything else to the superclass. onPlay starts the foreground service and binds it with the flag 1.

The code is correct, but it can only be checked against a lookup table, and the comments exist mainly to decode the numbers. Each literal maps to a compile-time constant. In PlaybackStateCompat, 0 is STATE_NONE, 2 is STATE_PAUSED, 3 is STATE_PLAYING and 7 is STATE_ERROR. In KeyEvent, action 0 is ACTION_DOWN, 86 is KEYCODE_MEDIA_STOP and 126 is KEYCODE_MEDIA_PLAY. Context.BIND_AUTO_CREATE is 1, and Context.NOTIFICATION_SERVICE is "notification". The PendingIntent flag needs the most care. 201326592 is 0x0C000000, which splits into FLAG_UPDATE_CURRENT (0x08000000) and FLAG_IMMUTABLE (0x04000000). I will write it as those two OR'd together rather than guess at a single name.

Because every replacement is a constant of the same value, the compiler folds them in and the behaviour cannot move. That is why I prefer this to the alternative of keeping the numbers and improving the comments. Those comments would still be parallel text that can rot, while named constants are checked by the compiler. I am not introducing local constants of my own either, since the platform names already say what they mean. The comments get reworded to use the names, and the ones that only explained a number shrink.

One mapping deserves a mention. KEYCODE_MEDIA_STOP going to onPause() becomes much more visible once it is named. I am leaving the routing as it is because this task is a rename only. Whether stop should go somewhere else is a separate question that a name-only change should not settle. The same goes for the null check on player followed by a read of FPService.mediaPlayer.playing: it is untouched here.

Related files get the same treatment. MediaSessionWatcher compares getState() against 1 and 0, which become STATE_STOPPED and STATE_NONE, so its doc comment and the shutdown comment still describe the same pair. ItemClickListener's background colour of -1 becomes Color.WHITE. ActionClickListener's visibility check against 4 becomes View.INVISIBLE, and its SDK check of 30 becomes Build.VERSION_CODES.R. In this file, Context, KeyEvent, PendingIntent and PlaybackStateCompat are probably already imported, given how they are used around these call sites, but I need to confirm Context before building.

Since the values are identical, the strongest check is that the compiled output of these methods does not change. Beyond that, a test should pin down a few things. The shutdown path should publish STATE_NONE at position 0. An error message should yield STATE_ERROR with that message set. A paused or absent player should give STATE_PAUSED and a playing one STATE_PLAYING, both at songPosition. An ACTION_DOWN play key should call onPlay, and a stop key should call onPause. Non-down actions should return false. The widget PendingIntent should carry both the update-current and immutable flags.